The Robolectric tests each drive the home screen's sync by hand: build HomeActivity, wait for the sync button, click it, confirm the dialog, then wait for the end. SyncTest, OrderListTest, CloseDayTest, BrowseTest and PaymentTest each carry their own copy, and the copies have drifted. Some wait only for a toast, so a sync that ends in the error dialog leaves them waiting. Some differ in other small ways. I want one shared way to run a confirmed sync to its end, whether it ends in a toast or the error dialog, and every test using it. Each test should also start as a fresh process with Drive not yet set up.

In SyncTest a private sync() helper builds HomeActivity and waits until button_sync is enabled. It clicks the button, waits for an AlertDialog and presses its positive button. It then waits until the "SyncJob" fragment is gone and either a toast has appeared or a "MessageFragment" is present. That last condition is the most complete of the copies. OrderListTest, CloseDayTest and BrowseTest wait only for any toast. PaymentTest waits for exactly the sync_ok toast. Five copies of one flow are drifting apart, and a copy that waits for a toast can never see the error-dialog ending that aMissingFileEndsInTheErrorDialog depends on.

Every test already builds a Fixture, which serves the Drive tree and writes prefs, so the natural home for the flow is a sync() method there that returns the HomeActivity. I'll move SyncTest's version across as it is, since its end condition covers both outcomes. A base test class would be the other option, but these tests don't share one. Keeping it on the fixture also means callers can chain it after behindLicence().imports(). The SyncTest callers then become fixture.sync(), and the import of Robolectric, AlertDialog, DialogInterface and ShadowDialog can go from this file. ShadowToast stays, because the assertions and the reset before the resync still use it.

A few callers change slightly. PaymentTest loses its exact sync_ok check. That is fine only because its later tests would fail anyway if the data were missing. The looser tests now also wait for SyncJob to be gone, and can end on the error dialog as well as a toast, which should only make them more stable. Fixture also grows a reset of DriveHelper.driveService and DriveHelper.credential. Those static fields probably survive from one test to the next in the same JVM, and a new HomeActivity could then skip Drive setup. Clearing them in the constructor makes each test begin the way a fresh process would.

Existing tests pin this down. syncImportsTheFilesAndUpdatesTheTitle still needs the sync_ok toast and the title. aMissingFileEndsInTheErrorDialog needs the helper to return once MessageFragment appears, with no toast. The resync test calls sync twice, with ShadowToast.reset() in between, so the second wait really waits for the second run and does not return on the first toast. I'll run the other four suites too, to confirm the shared helper doesn't hang or change what they see.